The order list's phone button handler no longer lines up with the object it holds: it reaches the order fragment through a member name that the holder no longer uses, so the project doesn't build. Tapping the phone button should again open the call/cancel dialog for the tapped order.

Right now onClick goes through fragment.orderFragment to print the size of orders. It then builds an OrderCancelDialog with that fragment's getActivity(), the tel_dialog layout, the tapped row's order_id, the row index and selectedStatus, stores it in alertDialog and shows it. The object in this listener's fragment field probably now exposes the order fragment as fragment, not orderFragment. The sibling listeners are being moved to their fragment's new names in the same way (orders, context, dialog), so I'll follow that rather than add a compatibility alias on the holder. The fragment's own members (orders, alertDialog, selectedStatus, getActivity()) keep their names here, so only the path to the fragment changes, and the dialog arguments and their order stay the same.

The row index still comes from v.getTag() cast to Integer, so the adapter must keep tagging each phone button with its position. An untagged button would fail when the tag is unboxed. I should still check that nothing else refers to orderFragment. A test should tap a tagged phone button and confirm that the dialog shown carries that row's order_id, the same position and the current selectedStatus.